The layout helpers in BaziScreenComposables and the other screens call shared composer steps through an unclear helper, a.b_2, with one-letter methods like v, z and A. Readers can't tell what each call does. We want these calls to use descriptive, named helpers so the layout code is readable.

Right now the layout-start helper writes the compound key hash with a.b_2.v, but only when c.O is true or c.K() differs from hash. It then starts the content group with a.b_2.z, passing 2058660585. endLayout closes things with a.b_2.A(c, false, true, false, false). The same three steps recur in MainPageContent, ScreenLambda and the settings ComposeContent, and ScreenLambda also uses a.b_2.p to build a string. I'll point every caller at one shared class in app.format with names that say what each step does, and not copy small private helpers into each screen. That keeps one definition of the group-closing sequence, and the open/close pairing stays checkable.

Arguments and their order must stay exactly the same, including the hash condition and the boolean pattern in endGroups. Comments that name a.b_2.A, like ScreenLambda's javadoc, need updating too. A test should show the groups still balance and the hash is written only under the same condition as before.